The query blocks for city boundaries check the `_connection` argument through `C2.l_2.e`. Nearby code does its equality comparisons through `C2.l_2.a`. Nothing in the name says what the helper does, so a reader has to look it up just to learn that a line is a null check. I want these checks, in this class and its neighbours, to read as the ordinary Kotlin runtime parameter, expression and equality checks. The behaviour of every query and delete must not change. Only the intent should become obvious at the call site.

Each branch of the `kind` switch in `BoundaryQuery` works the same way. It casts `connection` to `D1.a`, calls `C2.l_2.e(db, "_connection")`, prepares a statement with `db.Q(sql)`, binds the key and then reads rows or runs the delete. Case 10 lists every boundary ordered by id and takes no key, but it does the same check. The statements cover:
- `city_boundaries` by id or by osmPlaceId,
- `imported_location_points`,
- `live_location_samples`,
- `live_tiles` (selected and deleted),
- `visited_tiles` (selected and deleted).

None of that logic needs to change. The only thing that needs attention is the one opaque call at the top of each branch.

Why fix it? `C2.l_2` tells a reader nothing. Going by how it is used, `e` checks a parameter for null, `d` checks the result of an expression, `b` checks a plain value for null, and `a` is a null-aware equals. The Kotlin runtime already has these same operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I plan to call those directly. I would rather not rename `C2.l_2` or add wrapper methods around it, because that would keep a private copy of something the runtime already provides. The other option, dropping the checks, would change when and how a null connection fails, which I don't want.

The switch has to be a clean one-to-one mapping: `e` becomes `checkNotNullParameter` with the same name string. Before I replace anything, I still need to confirm in `C2.l_2` itself that `e` throws the same kind of exception with the same message shape as the runtime method. If it differs, callers that match on the message would notice. The order of operations stays as it is. The cast to `D1.a` still happens first, and a null passes a cast, so a null connection still reaches the check and fails there, before `db.Q` runs. Case 10 gets the same treatment even though it reads no key.

The same replacement applies in the other places that call these helpers:
- `ProgressListener`, `LiveTileUpsert`, `CityScreenContent` and the `CityBoundary` constructor and `equals`.
- The serializer and `equals` in `NominatimDetailsResult`, where an explicit `import C2.l_2` also goes.
- `DataStoreProvider`, where the lazy store setup uses `d` on `applicationContext` and `b` on the created instance.

Every file that does this needs the `Intrinsics` import. Other files probably use `C2.l_2` too, so I need to search the whole project before deciding whether the class can be deleted. The Kotlin standard library also has to be on the compile classpath for these modules. It almost certainly is, but I should confirm it.

For tests, the useful cases are these:
- Invoke `BoundaryQuery` with a null connection for a few kinds. Each call should throw before any statement is prepared, and the message should name `_connection`.
- Run the valid paths against a test database and confirm the results are unchanged. Lookup by id should return at most one row. The delete on `imported_location_points` should return the same constant whether or not any rows matched.
- In `CityBoundary`, equality should still compare `displayName` and `geoJson` by value. A null `displayName` or `geoJson` should be rejected before any field is assigned.